Some composable content blocks keep showing stale data after recomposition. A count title or header can stay outdated even after its captured values change. Each body should redraw with what it currently holds and not skip because of flags that belong to the caller's own arguments.

Today SelectedCountScope.invoke, and the matching content classes like HeaderContent, BodyContent and ListSource, cast the stored body to ComposableLambda. They then pass the caller's `changed` int through unchanged. Those flags describe the caller's parameters, such as the scope, an index or an item, and not what the body reads. Here the body reads the captured `title`. When the caller reports its own inputs as unchanged, the body probably trusts that and skips, so a new title never renders.

The fix is to mask `changed` down to the force bit, `changed and 1`, so a forced recomposition still reaches the body. Every other bit is cleared, and the body has to compare its own arguments itself. Remapping the caller's bits onto the body's parameters looks tempting. But the slots don't line up between different classes and arities, so masking is simpler and always correct. The same edit belongs in every class that follows this pattern, including the index and item variants. The comment should explain why. A test should recompose with a changed title while the caller's flags say "unchanged" and check that the new text appears.